The splash screen still calls its helpers through file-level class names (HandlerKt, IntentKt, PermissionKt, ContextUtilsKt) and passes the activity in by hand. It also uses two different TinyDB classes: one for the language flag and the library one for the app-open counter. Other screens and the ad module already call the shared library's extensions and its TinyDB. The splash screen should do the same, so that every screen checks permissions, navigates and reads preferences the same way, and the app-local permission, storage and window helpers can be retired without breaking launch routing.

Today the splash screen sets up the window through ContextUtilsKt.setupWindow. If the user is not premium, it builds an AppOpenManager and loads an interstitial when READ_PHONE_STATE or overlay permission is missing, checked via PermissionKt.hasAllPermissions from the app's own ext package. It then schedules startMainActivity through HandlerKt.postDelayed(2000). The routing runs as follows. A premium user goes to LanguageActivity or AppActivity, depending on IS_LANGUAGE_ENABLED. A non-premium user who has both grants may get an app open ad first, when appOpenCount is at least 1, and is otherwise routed the same way. A user missing either grant lands on AppPermissionActivity. Every navigation call is IntentKt.navigateToAndFinish(this, ...).

The problem is not in the routing itself. The file depends on helpers the rest of the app is moving away from. LanguageActivity, App, the interstitial helpers and AppOpenManager now all call the library's hasAllPermissions as an extension with a vararg of permissions. AppPermissionActivity and the adapter use coder.apps.space.library.helper.TinyDB. The worse part is that this one file reads IS_LANGUAGE_ENABLED through com.ralnetor.app.util.TinyDB and appOpenCount through the fully qualified library TinyDB. If those two wrap different preference files, the language flag written elsewhere may not be what the splash screen sees. I haven't confirmed that they differ, but one store removes the question.

I will import hasAllPermissions, navigateToAndFinish and the delayed-post helper from coder.apps.space.library.extension and call them with the activity as the implicit receiver. I could keep the facade-style calls and simply repoint the imports to the library's facade classes. AppOpenManager used that form, but it is switching to the extension form too, so I'll match. For the window I'll call configureWindow from com.ralnetor.app.util, the small helper that turns off decor fitting. The library's delayed helper is named postDelayed2. The name is unclear, so I need to confirm it posts on the main looper and takes the delay in milliseconds, keeping the 2000 ms wait. With the library TinyDB imported, the fully qualified name on the appOpenCount read can go, and all four preference reads use the same class.

There are a few edge cases. Inside the showAppOpenAd callback, navigateToAndFinish must still resolve against the activity. The lambda doesn't rebind the receiver, so the implicit this is still SplashActivity. hasAllPermissions now gets a single permission as a vararg rather than an explicit context. Its semantics should match the old helper, true only when every listed permission is granted, and that's worth checking in the library. The appOpenCount threshold and the isPremium guard stay as they are. The comment above that branch says the count is read through a different TinyDB class than the language flag. That stops being true and needs rewording, or it will mislead the next reader.

Beyond this file, the other call sites are already moving to the library helpers in the same change. Once nothing references the app-local PermissionKt, ContextUtilsKt and util TinyDB, they can be removed. A project-wide search should confirm no stragglers before deleting them, and DroidSpaceKt, InterstitialKt and OpenKt still need a look for any remaining uses.

A test should pin down the routing matrix. Premium with the language flag on and off, non-premium with both grants and appOpenCount 0 versus 1, and a missing grant each need to reach the expected activity, and the splash must finish after navigating. It should also check that navigation isn't triggered before the 2000 ms delay. Finally, a value for IS_LANGUAGE_ENABLED written by the language screen should be the one the splash reads.